The feedback screen's controller is out of step with the rest of the app. The app is standardising how screens get the logged-in teacher, using the teacher user held on the application object in place of older accessors. The feedback presenter's methods are also being renamed to describe what they do. The feedback screen must follow both moves, or it will not build against them.

When it is done, feedback should behave exactly as it does today:
- attach photos from the camera or the album,
- record voice notes,
- remove attachments,
- upload the attachments,
- submit the feedback,
- close the screen on success.

Today FeedBackActivity hands almost all of its work to the presenter. Each attachment gets a FeedBackFileEntity. Its file name comes from presenter.createFileName, seeded with userManager.getCurrentUser().getUserID() and either ".jpg" or ".mp3". Its local path is the camera file, getPathFromUri for album and camera results, or getRecordPath for recordings. Its httpUrl is AppConfig.getUploadUrl() plus that file name.

The camera and the album are opened through openCamera and openAlbum, and the camera bitmap is read back through getCameraPhoto. Removing an attachment calls onFileRemoved. Sending with attachments goes through uploadFiles, and with none the activity calls submitFeedback directly. submitFeedback passes getImageParam and getVoiceParam results, built from the entity list, to presenter.submitFeedback. The 2005 reply is judged by isSubmitSuccess.

The need is a naming sweep across the project. Other screens are moving from older user accessors to app.getTeacherUser(). Their presenters and controllers are renaming methods to say what they do, for example isUploadSuccessful, refreshDestination and deleteRecordFile. For the feedback presenter the new names are:
- buildFeedbackFileName
- getFilePathFromUri
- getCameraBitmap
- takePhoto
- pickImage
- deleteRecording
- uploadFeedbackFiles
- joinAttachmentUrls
- joinHttpUrls
- checkFeedbackResult

The activity has to call these, and it has to read the user ID from app.getTeacherUser() instead of userManager. I'm keeping this to a rename at the call sites. The arguments, their order and the surrounding flow stay as they are. These include:
- the permission checks;
- the popup dismissal after the camera or album opens;
- the one-second minimum on recordings;
- the branch between uploading and submitting directly.

I could instead have left old-name forwarding methods on the presenter so the activity needs no edits. That would keep two vocabularies alive, which is exactly what this sweep is trying to remove.

A few things still need checking. I assume `app` is reachable from the activity through BaseActivity; it probably is, since the upload presenter reaches it as activity.app. I also need to confirm getTeacherUser() returns the same user whose getUserID() was used before. If it returns a different object or can be null on this screen, file names would change or the call would crash.

Once nothing else reads it, the userManager field may become unused and should probably go. deleteRecording sounds narrower than onFileRemoved. I need to confirm it does what onFileRemoved did for image removals as well as voice removals, because the activity calls it for every removed entry.

A test should pin down the observable behaviour rather than the names:
- Each attachment's httpUrl equals the upload base plus its generated file name, with the right extension per type (0 for images, 1 for voice).
- Submission receives the joined local paths and joined HTTP URLs in the same argument positions as before.
- A 2005 reply the presenter accepts dismisses progress, shows the finish toast and finishes the activity.
- A reply it rejects leaves the screen open.